The generated GraphQL tree model classes, including the delights animation fields model, are full of explicit casts. Enum getters, tree-value getters and the builder-from-fields path all cast the helper's result back to the type that was just passed in as a class or fallback argument. The casts add nothing, make very long lines even longer and hide what each call does. I want these redundant casts gone across the model classes. Behaviour must not change: the same fallback enum value, the same reuse of valid trees, and the same fresh builder for each type name.

Right now `getContentMode` and `getPositionMode` call `getEnumValue` with a field key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. They then cast the result to `GraphQLDelightsAnimationContentModeEnum` or `GraphQLDelightsAnimationPositionModeEnum`. The builder path works the same way. If the fields object is a valid `Tree`, it calls `graphQLTreeBuilderFactory.newBuilderFromTree` with the Builder class and the tree. Otherwise it calls `newBuilder("DelightsAnimation", ...)`. Both results are cast to the same Builder class that was passed in as the argument.

Those casts only pay off if the helpers return a bare `Object` or a supertype. The Class or fallback argument already carries the type, so the helpers can probably be typed generically, with the result inferred from that argument. Before I drop the casts I need to check the real signatures of `getEnumValue`, `getTreeValue`, `newBuilderFromTree` and `newBuilder`. If any of them is not generic, removing the cast will not compile. In that case the signature has to change first.

I also considered two other routes. Keeping the casts and living with the noise leaves the problem in place. Adding a small typed wrapper per model spreads more boilerplate through generated-style code. Letting the helpers infer the type keeps each call site short, and the same pattern applies everywhere.

Semantics should stay put. With erasure, the compiler still inserts a checkcast at the call site, so a mismatched stored value would still fail at the same point. The `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback stays as it is, and the comment saying `toBuilder` treats it like null remains true. An invalid tree still falls through to the field-by-field copy, and the doubles are still copied unconditionally.

The same cleanup belongs in the sibling models. The delight-ranges and campaign builders and their `getTreeValue` getters need it, as do the comment and post animation model getters and the contact name-parts builder and `getPartType`. Other model classes probably need it too, so I should search for the pattern rather than trust a list.

Beyond a clean compile, a test should pin down a few things. It should check that `getContentMode` and `getPositionMode` return the fallback value when the field is absent. It should check that a valid tree yields a builder from `newBuilderFromTree`. Finally, it should check that a non-tree or invalid tree yields a fresh "DelightsAnimation" builder with all fields copied.